The dialog code is hard to read because it uses meaningless or misleading names. ConfirmReFundDialog's setTitleContent takes a parameter called edit_content, and its click handler stores the view id in a variable named i. These should have descriptive names so the dialogs can be maintained without guessing. Behaviour must not change.

In ConfirmReFundDialog, setTitleContent assigns a parameter named edit_content to the titleContent field. That name looks left over from an edit-text context and says nothing about a title. In onClick, the result of v.getId() goes into a local i, which is then compared against R.id.btn_cancle and R.id.btn_sure. Sibling dialogs and fragments have the same habit, with names like value_en, mstr, view1 and dateTime2, so I am cleaning them up together.

I am renaming the parameter to titleContent, which means the assignment must keep its this. qualifier to reach the field. I am renaming i to id. Nothing else in onClick changes. Cancel still dismisses, and the trimmed-reason check still runs on confirm. These are purely local renames, so no callers are affected and nothing observable changes. No new test is needed beyond the existing behaviour still holding: cancel dismisses, and a blank reason keeps the dialog open.